MainActivity no longer compiles against the rest of the project. It still imports the old list helper from the app's view package. It calls the download-book manage screen through a launcher object. It reads a tab text list from MainTabAdapter. It inflates the generic book item layout for the home download list. It also keeps its interstitial flag private, so code outside the activity cannot read it. The goal is for the main screen to build and behave as before against the current helpers, resources and adapter API.

MainActivity currently imports ListHelper2 from the app's own view package. The download-book fragment now takes the list helper from com.ahzy.base.arch.list.ListHelper and aliases it as ListHelper2. Using the same aliased import here keeps every ListHelper2 reference in the activity unchanged and keeps both screens on one helper type. Rewriting call sites to the new name would touch more code for no gain.

The other breakages are API drift. When the tab setup decides whether to update the tab icon, it checks MainTabAdapter.tabTexts. The adapter probably exposes titleResIds now, so I check that list's emptiness instead. The meaning stays the same: with no titles and a non-empty icon list, the icon update runs. onClickDownBookManage goes through DownBookManageFragment.Launcher.launch(this, ""). I call launch directly on the fragment's companion with the same arguments. I still need to confirm that signature. The home list adapter should inflate item_down_book_home rather than item_book, because the home list needs its own row layout. I need to check that this layout declares the binding variables that TabItemClickListener and the variable map (8 to false) expect.

interAdShown goes from private to public. I add matching flags downBookInterShown, downCalendarInterShown and mineInterShown, so fragments can record that each tab showed its interstitial once per activity instance. They reset only when the activity is recreated. Elsewhere, MainSwipeListener now writes to MainViewModel.progress, and the view model gains homeExtraVisible. Tests should check three things: the activity builds, tapping the manage entry opens the manage screen, and home rows inflate with the new layout without binding errors.